Several small bugs in the oven detail screen need fixing. The oven light switch only works on the first tap, because every later tap re-sends the same command. Pausing a cycle enables the remote-control button based on the top cavity even when the lower cavity is selected. Scan-to-cook availability is decided by the last third-party entry instead of the "RecipeToCook" entry. The timer that turns off Sabbath mode is never released. The error log loses the exception. Each of these should behave correctly so users see accurate controls and the app doesn't leak background threads.

I'll start with the light switch. Right now the listener captures `isChecked` once, into `finalIsChecked`, when the switch is built. Every `onCheckedChanged` then calls `changeOvenLightStatus(finalIsChecked)`. That means each toggle sends the opposite of the state saved at build time, not the opposite of the current state. The first toggle works, and every later one repeats it. `changeOvenLightStatus` expects the state before the toggle. The callback's `isChecked` is the new state, so passing `!isChecked` gives the prior state. I'll drop the capture and update the method's doc so it says the argument is the state before the toggle. A test should toggle twice and check that the commands sent alternate.

Next is `isScanToCook`. The loop reassigns `value` on every entry. A disabled "RecipeToCook" entry sets false, but any later non-matching entry resets it to true. So the result is effectively whatever the last entry says. The intent is clearly that the "RecipeToCook" entry decides. I could collect matches first or search only for that entry. A `break` after handling the match is the smallest change and keeps the existing defaulting. If the list has no match, the last entry still sets true, which is the same result as before. I'll rewrite the Javadoc to describe the stop-at-first-match rule. Tests should cover a disabled "RecipeToCook" entry followed by another entry (expect false) and a list with no match (expect true).

In `onPauseClicked`, the button is enabled from `isApplianceRunningOven()` whichever cavity is selected. Elsewhere the fragment tracks `mSelectedOvenCavity`, and the appliance offers `isApplianceRunningOvenLowerCavity()`. I'll pick between the two based on whether the top cavity is selected, so pausing the lower cavity reflects the lower cavity's state. A test with the lower cavity selected and only the lower cavity running should leave the button enabled.

For the Sabbath-mode exit, `new Timer().schedule(...)` creates a Timer whose thread is never cancelled. I'll keep a final reference and call `timer.cancel()` at the end of `run()`, after the data object is sent. I considered a main-thread Handler, but the existing comment says the work runs on the Timer thread, so I'll keep that and just release the timer. Cancelling from inside the task is allowed and lets the already-running task finish.

Finally, `Timber.e("WhirlpoolFragment", e.getMessage())` treats the tag as the format string and throws away the stack trace. I'll pass the throwable first with a descriptive message, so failures while building the item list are actually diagnosable. None of these changes alter any method signatures, so callers should be unaffected. I'll still check whether other code relies on the old last-entry behaviour of `isScanToCook`.